Views looked up with findView across the activities are all cast by hand to their concrete type, e.g. (Button) or (EditText), even though the lookup could infer the type. The casts are noise and repeat the declared field type. Remove them so view binding reads cleanly and consistently across the screens.

In initView, continue_btn, comfirm, pNameTxt and nameEdt are assigned from findView with explicit casts to Button, TextView and EditText. The casts only restate the field's declared type, and other screens repeat the same pattern, so dropping them matters only if the lookup infers its type. That works if findView is generic in its return type, probably declared as <T extends View> T findView(int). I still need to check the base classes (BaseCommonTopActivity, BaseActivity, BaseFragmentActivity) and also BaseViewHolder.get, whose call sites use the same casts. If any of these return plain View, removing the casts fails to compile.

I am not touching the Serializable cast on getSerializableExtra. That method is not generic, so the cast stays. Behaviour is unchanged: a wrong layout id still fails with ClassCastException at the assignment. The build compiling across every touched activity is the real check. A quick launch of AddDepartActivity would confirm the buttons and the parent name still bind.